The margin-trading (Rzrq) first page no longer fits the APIs of the pieces it talks to. The menu list's item-click callback, the runtime data manager's accessors for the held jump action and the market map, and the title-bar factory's builders have all moved on, so this page does not build against them. I want the page working again with its behaviour unchanged. It should still pick up a held jump action and run its next step on foreground, publish the parsed market map, show the "exit entrust" header in Rzrq mode, and show the page title.

Today the page declares that it implements the menu list's nested IMenuOnItemClick interface. It reads the held jump action through getCustomAction() and publishes its market map with setMarketMap(). It builds the Rzrq exit header with createTextButton() and the middle title with createTitleView(). The collaborators now expose different names. The menu list's nested click interface is MenuItemClickListener. The runtime data manager offers getWeiTuoJumpPageAction() and setMarketDec(). The title-bar factory's text builder is createTextView(). My fix is to point each call site at these names and leave the page's logic alone.

I could add compatibility shims that restore the old names in the collaborators. That would keep two vocabularies alive for one concept. This page is the caller that is out of step, so I align it with the current APIs. For the interface swap, I still need to check that the callback method this page already implements matches the one MenuItemClickListener declares. If the signature differs, the override has to follow it. I also need to check the row-level listener in MenuListViewWeituo, which now constructs unnamed.MenuItemClickListener. It should still route clicks to this page the way the old listener did.

Edge cases stay as they are. The jump-action check still tests the manager for null and the action for null before taking getNextAction(). The pending action still waits until onForeground runs it. The market map is still published only when marketStrings is non-empty, and the map is still never cleared, so stale keys from earlier replies remain. The exit header still exists only in Rzrq mode. It now comes from createTextView, so I have to confirm it still gets TitleOutClickListener attached and actually receives clicks. Calling setOnClickListener on a plain view should make it clickable, but the styling may differ from the old button and needs a look.

Tests should cover the following. With a jump action held in the runtime data manager, the page's pending action should equal that action's next action after the foreground path runs. A reply with market strings should hand this.marketMap to setMarketDec, and an empty one should not. In Rzrq mode the left title view should be non-null and clicking it should fire the exit listener. Outside Rzrq mode the left view should be absent. A menu item click should still reach this page's handler in both list-click and view-click modes.